The theme's title colour is parsed from its hex string separately in several screens: the favourites section titles, the home screen titles and the header logo. Each copy carries its own try/catch, which is easy to get out of sync. A malformed or empty value should be handled the same way everywhere: ignored, so the view keeps its own colour.

In FavouriteFragment, each section title takes mTheme?.titleColor and runs it through Color.parseColor. The call is wrapped to catch IllegalArgumentException and StringIndexOutOfBoundsException and fall back to null, and the colour is applied only when non-null. HomeFragment (section titles and the welcome, summary and other headers) and HeaderLogoFragment each have the same logic, built from return@let. The cause is simply that Theme keeps titleColor as a raw string with no parsing getter, unlike accentColor, which already has accentColor_2.

I'll add a nullable Int getter titleColor_2 on Theme, following the accentColor_2 naming. It returns null when the value is missing, malformed or empty. Every caller then reads that, and the android.graphics.Color import goes away where it is no longer used. A test should pin down three cases: a valid hex gives its Int, while "" and "garbage" both give null rather than throwing.